The club square lists the club categories and recommended clubs. It gives no sign of the club the system recommends, and it has no way to start creating a club. Today the only way into club creation is to open the create screen directly, so a user on the square has no visible path to it. The square should name the recommended club, and tapping that name should open the club. It should also offer a create entry, but only to users allowed to create. That entry should still check the user's permission and require a bound phone before opening creation.

Right now `queryRecomResult` on `CircleSquareActivity` does nothing with what it receives. It takes a `ClassfyListEntity` and a boolean named `isRefresh`, and the body is empty. The presenter's recommendation query therefore comes back to nothing on screen. I plan to treat the second argument as whether the user may create a club and rename it `canCreate`. That meaning has to match what `CircleSquarePresent` and the `CircleSquareView` interface pass. I still need to check the presenter, and probably adjust it, so it sends that flag and not a refresh flag.

The recommended club goes in a TextView, `tv_recommend_club`, with the text "推荐书会：" plus the club name. It is hidden when the item is null, because a user may get no recommendation. Tapping it navigates through ARouter to "/app/activity/CircleDetail" with the `clubId` extra, the same route the rest of the app uses for a club's home. The create entry, `tv_create_club`, is visible only when `canCreate` is true. Its click runs `Utils.validateUserPermission`, then `Utils.validateBindPhone`. If the phone check fails it calls `Utils.showBindPhoneDialog`, and otherwise `CreateReadingPartyActivity.startActivity`. The flag decides whether the entry shows at all, and the click-time checks still guard the action itself, so a stale flag cannot get past them. I could have built these views elsewhere, for example at creation time. Tying them to the callback is simpler, because visibility depends on data that only arrives here. Both views have to be added to the square's layout.

A few edge cases need care. The item is captured in the click listener, so it has to be final. If the callback fires more than once, the listeners are simply replaced, which is harmless. When the item is null the old listener may stay attached, but the view is gone, so nothing can be tapped. The class comment should also describe the new pieces.

The clubs job test should stop opening the create activity directly. It should assert that the recommend text reads "推荐书会：山海读书会" and click `tv_create_club` to get into creation. After a club is created, opening the "读书" category should list it. This pins down both the new entry path and the end-to-end result.